The edit profile screen and its view model no longer fit the rest of the app. The user-updates base view model now takes only a state type and an event type. The user is mapped to a UI model whose name can be missing. The photo-change event now carries the current image, and the old screen composable reads state fields that no longer exist. The form should prefill name, email, about and photo from the loaded user, with a missing name showing as empty text. Picking a photo, saving and closing should keep working from the new screen.

Today ProfileViewModel extends UserUpdatesViewModel with three type arguments, the third being SideEffects. On creation it maps the loaded user with toSummaryModel and copies userName straight into the full-name field, while email and about fall back to empty text when missing. On save it builds an UpdateUserDomainModel whose fcmToken comes from StreamSizeUtils.fetchFcmToken. It matches ChangeProfilePhoto as a plain object in the when over events.

The base class now takes two type parameters. The helper extensions, launchCoroutine and sendSideEffect, are declared on UserUpdatesViewModel<*, *>, and a side effect is any BaseMviState passed through updateState. So the SideEffects argument has to go, and the existing sendSideEffect calls for NavigateBack and OpenPhotoPicker keep compiling unchanged. The new screen sends ChangeProfilePhoto with the current image URI, so it is probably a class with a value now. That means the branch must be an `is` check rather than an equality match. The user should be mapped with toUserUiModel. Its name is probably nullable, so I default it to empty text the same way email and about already are. The token comes from the top-level fetchFcmToken instead of the StreamSizeUtils holder. I keep the save path and the hasChanges flag as they are. Only a ProfilePhotoSelected event should mark changes, so a save without a new photo does not upload anything.

The old EditProfileScreen reads firstName, lastName, bio and restoreViewStates. The new screen reads loadingState, fullName, isRefreshing, email and about, so the navigation route probably needs to point at the new composable. That still needs checking.

A test should pin three things. First, a user with a null name, email or about loads as empty strings in the form. Second, ChangeProfilePhoto with any image produces OpenPhotoPicker, and CloseScreen produces NavigateBack. Third, saving after a photo was selected sends the trimmed about, the device id and the fetched token.